Two ClickHouse test classes each collect the save action reported by every response of a batch save. In one test class that collection is written out inline, loop and list and all, in two separate tests. The other class has its own private copy of the same logic. The duplication makes the assertions harder to read and invites the copies to drift apart. The tests should share one way of reading the reported actions so each assertion states its intent directly.

In WriteRulesTest, two tests call FACTORY.doBatchBizAction and then build a fresh ArrayList of SaveDataType by looping over the returned Response objects and calling getType on each. Only after that do they compare the result against the expected INSERT, UPDATE sequence. ConnectorJobsTest already has a private static types(List<Response>) doing exactly this. Both classes extend ClickHouseTestSupport, which already holds shared helpers like judge. So the obvious home is a protected static types there, moved out of ConnectorJobsTest rather than copied into WriteRulesTest as a second private helper. That keeps a single definition that any future ClickHouse test can reach.

Moving it means the support class needs imports for Response and SaveDataType. It also needs ArrayList, which it probably already imports; that still needs a check. ConnectorJobsTest drops its private copy, and its existing calls resolve to the inherited method unchanged. Its ArrayList import may become unused, which I'll check. In WriteRulesTest the inline loops collapse into types(saved), and the ArrayList import goes away since nothing else there uses it. The helper keeps the responses in their original order, which matters because the assertions compare ordered lists. The expected value stays INSERT then UPDATE in both tests, and the row checks stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they should pass identically.